The gallery and travel/hotel screens log through an unclearly named class `c.f.a.f_2` rather than the project's `Logger`. This makes the logging calls hard to read, search for and maintain. They should use the standard logger consistently, with unchanged messages and behaviour.

Right now `GalleryViewHolder.onFullScreenGalleryPageChangeEvent` logs the page change with `f_2.d(...)`, imported from `c.f.a.f_2`. After that it updates `mTvPageNo` and moves `mVpGallery` to the new position. The name says nothing about what the class is. The format string and arguments look like `Logger.d` from `com.orhanobut.logger`, which probably means it is meant to be that logger under an unclear name. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and `event.position`. I am leaving the page-number text and the `setCurrentItem` call as they are.

The same import and call pattern shows up in the other gallery view holder and in the hotel and travel activities and fragments, so I change those to match. In those activities, `FragmentTransaction` calls end in `.a()`, and those become `.commit()`. Other files probably need the same treatment, so I should search for any remaining `f_2` uses. There is no behaviour to test here. What needs checking is that the project compiles and that the log output stays the same.